The news banner adapter decides whether to load each slide's image through an opaque Glide check, i_2.c(), that doesn't say what it tests. It should use Glide's readable public main-thread check. That way the guard is clear and matches the other Glide call sites being moved to the readable API.

Right now ViewPagerAdapter.displayImage loads the banner image through CommonUtils.loadImage only when imageView is non-null and i_2.c() is true. The class i_2 sits under com.bumptech.glide.h, and neither the class nor the method name tells a reader anything. Judging by the other call sites being rewritten alongside this one, it is the main-thread check. I'll switch the import to com.bumptech.glide.util.Util and call Util.isOnMainThread() in the same condition. Everything else stays unchanged: the null check, the requestManager argument, item.ImgUrl, and default_pic_bigimg for both the placeholder and the error image.

The other adapters and activities being rewritten alongside this one are moving to Util.isOnMainThread and Glide.with. Using the same call here keeps the project consistent, and it avoids a hand-rolled Looper comparison that could drift from what Glide itself checks. A test should confirm two things: a non-null ImageView on the main thread triggers a load, and a call from off the main thread or with a null ImageView does nothing.